In OnboardingActivityTest, the loop that checks each onboarding page refers to the view type by its fully qualified name, android.view.View, both in the declaration and in the cast. That stands out against the rest of the file, which imports its Android types. The test should use the short, imported name so it is easier to read, with no change in what it checks.

Inside the step loop, the test calls pager.getAdapter().instantiateItem(pager, step), casts the result to android.view.View, and stores it in a variable typed android.view.View. It then looks up R.id.title and R.id.image on it. Every other Android type in the test, such as Button, ImageView, LinearLayout and TextView, comes in through an import. The fully qualified name is the only outlier, and it makes an already long line noisier.

I'll add an import for android.view.View next to the other android imports, keeping the block in alphabetical order after android.os.Looper. Then I'll write plain View in both the declaration and the cast. Before that I need to confirm nothing else in the file already declares or imports a different class named View, which would make the simple name ambiguous. The assertions on title text, image drawable and button label stay exactly as they are, so the test's behaviour does not change and it needs no new checks.